When a coin row is tapped in the crypto listing widgets, both the full and the compact one, the intent built for that row carries the user's session PIN as an extra. The launcher holds these widget views and their intents, so the PIN should stay out of them. Tapping a row should still open the chart screen for that coin.

Right now both row factories, CryptoWidgetViewsFactory and CryptoWidgetFactory, put AppSession.getInstance().pin into each row's fill-in intent. That intent goes into RemoteViews that the launcher keeps. I'll drop the "pin" extra and the AppSession import from both factories, and leave a short comment saying why. The other extras stay as they are: SOURCE_CURRENCY, TARGET_CURRENCY and the serialized currency. Clearing the extra somewhere downstream wouldn't help, because the fill-in intent has already reached the launcher by then. The comment says the opened screen reads the PIN from the app's session. I still need to check that DigitalCurrencyChartActivity really falls back to the session when the extra is missing, and doesn't fail.

In CryptoListingWidgetTest, the full-listing click test already checks the chart activity class, TARGET_CURRENCY "ETH" and the Coin symbol. I'll add an assertFalse that the started intent has no "pin" extra. The compact widget is only checked for what it renders, not for clicks. I'll keep the ListView that place returns and click row 2, the XRP row. Then I'll idle the main looper and check that the next started activity has TARGET_CURRENCY "XRP" and no "pin". That covers both factories.